Every Robolectric job test in the shell suite repeats the same setup by hand. Each one declares the Robolectric runner and lazy application, starts a shared stub server once per class and stops it afterwards, stores the environment and creates an app driver before each test, and closes it after. DeleteAccountJobsTest is one of these copies. The duplication makes the suite noisy, and any fix to the lifecycle has to be repeated in every class. I want the delete-account job test to use the suite's common setup. Its doc comment should also say plainly why DeleteAccountWebActivity is opened directly.

Right now DeleteAccountJobsTest carries its own harness. It has @RunWith(RobolectricTestRunner::class) and @LazyApplication(ON). It holds a lateinit AppDriver that is built in @Before after storeEnvironment(server) and closed in @After. A companion object starts the StubServer in @BeforeClass and stops it in @AfterClass. TimelineJobsTest, ShellSessionJobsTest, XLoginJobsTest and ShellWidgetJobsTest all carry the same block, with small variations such as setting ShadowLog.stream or seeding the store. So the sensible fix is a shared JobTest base class in the start package that owns the runner, the server and the `app` field. Each job test then just extends it.

I'm keeping this as a base class rather than a JUnit rule. The tests use `app` and `server` directly, and the classes that need seeding can add their own companion @BeforeClass that touches `server.store`, as XLoginJobsTest and ShellWidgetJobsTest do. That only works if the base class starts the server first. JUnit runs superclass @BeforeClass methods before the subclass's, so the ordering holds, but the base class has to expose `server` in a way that static companion code in subclasses can reach. DeleteAccountJobsTest needs no seeding, so it becomes a bare `: JobTest()`. The now-unused imports go: AppDriver, storeEnvironment, StubServer, the JUnit lifecycle annotations, RunWith, RobolectricTestRunner and LazyApplication. The dialog and shadow imports that the test bodies still use stay.

While I'm here I'll tighten the class comment. The confirm button in OtherSettingFragment opens the unsubscribe guide in the browser. DeleteAccountWebActivity.start() has no caller, which is why the test opens the page itself. The test bodies don't change, so the same assertions must still pass under the shared lifecycle. The server stays one per class, and there is still a fresh driver and environment for each test.